Song durations are turned from millisecond metadata strings into whole seconds in many places across the app: the album songs list, favourites, the player screen, the album song list activity, the media player service and the songs adapter. Each place repeats the same inline null check, parse and divide by 1000. A value that is not numeric makes parseInt throw. The conversion should behave the same everywhere and be defined once, so that a fix or a change to the rule happens in one place.

In AlbumSongsAdapter the duration comes from MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION. It is then turned into seconds with `(durationText == null ? 0 : Integer.parseInt(durationText)) / 1000` before it goes to Utils1.makeShortTimeString. The same expression appears three times in this file: the row's displayed duration, the favourite's duration, and a second path that saves to the database. The other files carry copies of it too. Some of them put the parenthesis in a different place (`durationStr == null ? 0 : Integer.parseInt(durationStr)/1000`), but the result is the same. A comment at one site notes that parseInt throws on a non-numeric value. A missing key gives null, which shows as 0.

Rather than patch each copy, I'll add one helper on Utils1, durationSeconds(String), and route every call site through it. Utils1 already owns makeShortTimeString, so it is the natural home. The behaviour to keep is that null gives 0 and a millisecond string is truncated to whole seconds, so "215400" gives 215. The helper is also the one place to decide what happens with a non-numeric or empty string. Returning 0 instead of throwing seems right, and whatever I choose should be pinned down there. Every site must switch at once, including the Audio.getDuration() callers in the songs adapter and the player display, so that no copy keeps the old rule. Tests should cover null, a normal millisecond value, truncation below 1000, and non-numeric input.